On the TV box, opening a chat that holds more messages than fit on screen does not land on the newest message, and a message arriving while the chat is open is not scrolled into view. The newest message should always be visible on opening and on arrival, because elderly users cannot be expected to scroll to find it. Separately, the side bar that shows incoming calls and messages only appears in tests that set its context by hand. It should appear on its own whenever a main screen is in front, including after a call is hung up.

After every data change, TvMessageListAdapter.notifyDataSetChanged calls listView.setSelection(getCount()). Its comment claims this scrolls to the last row, but getCount() is one past the last valid index. So the selection probably never reaches the newest row, and a long chat stays wherever the ListView left it. The fix is to select getCount() - 1. I prefer this to adding scroll logic in ConversationActivity: the adapter already owns the "scroll on change" behaviour, and one place covers both opening the chat and a new message arriving. For an empty list the index becomes -1, and I need to check that setSelection handles that harmlessly.

The side bar comes from MessageBoxDlg, which relies on the static MessageBoxDlg.cContext. The side-bar tests assign it by hand with host.top(), which suggests nothing in the app sets it for the screens in question. XiaoiTVSwitchActivity already points NoticeActivity.cContext at itself in onResume and clears it in onPause. I'll do the same for MessageBoxDlg.cContext, so it only ever refers to the resumed activity and never keeps a paused one alive. The two side-bar tests can then drop their manual assignment.

That second change has a knock-on effect in the call test. Once the context is set, the hang-up now brings up the side bar, and it would swallow the keys meant for the next call. So after each StandInRun.remoteHangUp I settle the host and press F1 to close the bar before going on. In the existing three-conversation test, the list now sits at its last row. That probably moves the first conversation's name and preview out of the visible texts, so the test should stop expecting "王建国" and "晚上回来吃饭". It keeps the other rows and the count of 3.

A new test should pin both halves of the scroll behaviour. Receive twelve group messages, open the group chat, and check that the list holds 12 rows with getLastVisiblePosition at 11. Then receive one more message while the chat is open, settle, and check that the last visible position is 12 and that its text "最新一条" is on screen.